The pull-to-refresh header in WebGroup misbehaves in two ways. When a touch gesture is cancelled mid-pull, the view stays scrolled and never springs back. The header's pull threshold is also sized wrong on the screen. The pull should always settle correctly, and the threshold should match the header's actual height.

Right now the touch handling in WebGroup only settles the scroll position when the finger lifts. That branch snaps to -threshold while refreshing, or back to 0 when the pull is shallow. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, nothing happens and the header stays half-exposed. I'll add a cancel branch with the same intent. While refreshing and pulled past -threshold, it smooth-scrolls to -threshold over 500. For any other negative scroll it scrolls back to 0 over 1000. Unlike the up branch, cancel never starts a refresh. It also returns to 0 whenever scrollY is negative, except when refreshing and pulled past -threshold, so it does not leave the view parked at an odd offset.

For the threshold, decodeResource already gives outHeight in screen pixels because it scales by density. Passing that through dpToPixels applies density twice, so the threshold comes out too large. I'll use outHeight directly and fix the comment. A test should check that the threshold equals the decoded height, and that a cancel during a pull scrolls back to 0, or to -threshold while refreshing.